The student paper-taking screen talks to its own handler and to the application handler using bare message numbers such as 3, 4, 20, 116, 2401 and 73. Nothing in the code says what these numbers mean except scattered comments. The same numbers are repeated across several exam and correction screens, so a change or typo in one place silently breaks message routing. I want this screen to refer to its messages by meaningful shared names, with exactly the same runtime behaviour, so that the message protocol is readable and kept consistent with the other screens.

Right now ExamStudentDoPaperActivity's handler switches on raw integers. 3 is a data reply from a request, and a single branch renders both paper and single-subject replies. 4 is an image-ready notice that calls imagesNotifyer.UpdateView and refreshes photoAnswerAdapter and subjectImageAdapter. 20 is a list-item operation: when arg1 is 4, it is a delete request with arg2 as the position. 116 sets hasApplyCorrect. 2401 means the mp3 download has finished. On the sending side, every data request goes to BaseApplication.getHandler() as message 73, loadMp3File posts 2401 to itself, and ImageListener.OnImageUpdate posts 4. Only comments and memory say what these numbers mean.

The problem is that the numbers form a protocol shared with other activities and with the application handler, but each file hard-codes them. CheckCorrectPaperResultActivity, TeacherCorrectPaperActivity and ExamKeyActivity each use some of the same 3, 4, 2401 and 73. A mismatch would not be caught at compile time. It would only show up as a message that nothing handles.

The library already has a place for these, com.zenvitor.library.communication.MessageConstant, so I'll use it instead of adding private constants here. Private constants would just copy the duplication into every activity. The mapping is SearchFinished for 3, ImageChanged for 4, ListItemOperate for 20, HasApplyCorrect for 116, DownloadMsg.Finished for 2401, and RequireData for 73. The other screens are changing in the same way, so they will all share one definition. I'm deliberately leaving the DataType numbers (1393, 1395, 1397 and so on) and the arg1 operate type alone. Those are a separate vocabulary, and changing them would widen the change beyond message routing.

The main risk is values. Each named constant must equal the literal it replaces, or the behaviour changes without any error. I still need to open MessageConstant and confirm that every one matches, especially HasApplyCorrect and ListItemOperate, which seem less commonly used. The constants must also be static final primitive ints, including the nested DownloadMsg.Finished, because they are used as switch case labels. The compiler will reject them if they aren't, and it will also reject duplicate values within this switch, which is a useful check. Messages 20 and 116 come from elsewhere, probably the image adapters and some correction-apply flow. Those senders may still use raw numbers, which keeps working as long as the values match, but they need a look so they can move to the names too.

Besides the switch, I need to update every send site in this file. That covers all the RequireData requests, both DownloadMsg.Finished posts in loadMp3File (the listener callback and the already-finished path), and the ImageChanged post in ImageListener. Then a search for any leftover literal message numbers in this class. Several comments still mention "message 73", "message 3" and "message 2401". They stay accurate, but they are worth rewording to the names when convenient. Nothing else about handler logic, argument maps or flow should change.

A test should pin down that sending each named message to the activity's handler produces the same effect as before. ImageChanged with a tag should refresh the adapters. ListItemOperate with arg1 4 should open the delete dialog for position arg2. HasApplyCorrect should set the flag. DownloadMsg.Finished with a valid filepath should show the player. Data requests should still arrive at the application handler as RequireData and come back as SearchFinished with the right DataType in arg1. A simple assertion that the constants equal 3, 4, 20, 116, 2401 and 73 would also guard against accidental drift.